On the video detail screen, the two menu actions keep acting on an out-of-date "option enabled" setting. If the user toggles that option, the menu entries still behave as they did before the toggle until something else forces them to rebuild. Both menu actions should always reflect the current state of the option, so that choosing an entry respects what the user just set.

Right now each of the two menu actions is cached through the composer. For `firstMenuAction` and `secondMenuAction`, a new `MenuLambda` is built only when `firstMenuChanged` or `secondMenuChanged` is true, or when nothing is remembered yet. Each of those flags ORs together checks on `capturedFrame`, `player`, `scope`, `resources`, `context`, `mediaItem`, `application`, `actionHandler`, `repository`, `resultMapper` and `closeAction`. `optionEnabled` is not among them, yet the lambdas probably capture it. A toggle therefore leaves the old lambda in place, still holding the old value. The nearby comment says objects are passed as holders so later value changes reach them without a rebuild. `optionEnabled` evidently does not work that way, so the remembered value goes stale.

The narrowest fix is to add `composer.changed(optionEnabled)` to both change flags, which rebuilds each menu lambda when the value flips. Turning it into a holder would match the comment but means touching how `MenuLambda` reads it, which is a wider change than needed. Both flags need the check, because fixing only one would leave the other menu stale. A test should flip `optionEnabled` after the first composition and check that invoking each menu handler uses the new value. It should also check that recomposing without a change keeps the same remembered instance.